The heart-rate warning listeners keep their state in fields with unclear names, such as pendingIntValueC, pendingIntValueD and pendingFlagB. A reader cannot tell which field is the high limit, which is the low limit and which is the on/off flag. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Right now HeartWarningSwitchListener2 treats pendingIntValueC == 0 and pendingIntValueD == 0 together as "unset". In that case it writes 120 and 30 back onto the activity. It then stores isChecked in pendingFlagB and builds a HeartWaringSetting from those three fields. The constructor order and the data listener's use of getHeartHigh and getHeartLow show that C is the high limit, D is the low limit and B is the open flag. I'm renaming them to heartWarningHigh, heartWarningLow and heartWarningOpen.

A pure rename is the right approach here. The defaults, the both-zero check and the write-back to the activity all stay the same. HeartWarningSwitchListener and HeartWarningDataListener read the same fields, so they need the same rename. The field declarations in DeviceActivity need it too. A quick search for any remaining references to the old names is worthwhile before compiling. A test should check three things. First, when the activity starts at 0/0, toggling the switch saves 120/30 with the switch state. Second, values that are not zero pass through unchanged. Third, the open field ends up equal to isChecked.